The App field that says whether the app targets the official server (1) or the test server (0) is misspelled as `servier`. It should be spelled `server` so the code reads correctly. Every place that refers to it, including the plugin build-info test, should use the corrected name.

In App, the public int field `servier` defaults to 1. Its comment says 1 means the official server and 0 means the test server. The GliplugTest case buildInfoFollowsTheChannel asserts on `App.getInstance().servier` twice. First it expects 1 under the official channel. Then, after setting up the TestChannel activity, it expects 0. The misspelling has no effect on behaviour. It is just a naming wart that spreads to every caller. I am renaming the field to `server` in App. The other choice would be an accessor, but App already exposes its other settings such as `openNCtime` as plain public fields, so a rename matches that style.

Because the field is public, every reference has to move in the same step or the build breaks. The test is one such reference. Any channel activity or plugin code that sets or reads the flag probably refers to it too, and I still need to search the project for the old name. The test's meaning stays the same. It still pins down that the value is 1 under the official channel and flips to 0 once TestChannel is set up.